A call marked @Decrypt is only checked and decrypted when it is enqueued. Run synchronously with execute(), it hands the caller the raw, still sealed JSON from the wire, with no signature or timestamp check, so the body does not match the type the caller expects. Synchronous @Decrypt calls should come back exactly like enqueued ones: checked, decrypted and parsed into the declared type. Answers that are unsuccessful, not a JSON object, or from calls without @Decrypt should keep passing through unchanged.

In DecryptingCallDelegate, execute() simply returns delegate.execute(). The enqueue path runs the answer through DecryptedCallback, which does the check and decryption. So the two ways of running the same call disagree. Any synchronous caller, such as code already on a background thread or a test, receives the sealed JsonObject where it expects a decrypted BaseBean.

I will make execute() call the delegate and then hand the body to the same decryptResponse routine that enqueue's callback uses, passing this, the body and extra cast to Type. Reusing that routine keeps one implementation of the check and the parsing. I could instead route execute() through enqueue and wait for the callback, but that would block on a callback thread. I could also copy the check into execute(), but then the two copies could drift apart. The guards should match the enqueue side: only kind 0 is treated as a @Decrypt call, and only a successful response whose body is a JsonObject is decrypted. Everything else is returned as it is, which probably covers error bodies and the other kinds of the delegate. I still need to look at how decryptResponse reports a bad signature or a stale timestamp, so that the synchronous path fails the way enqueue does.

For the test I need a fake Call that already holds a sealed answer and returns it from execute(). I will wrap it in DecryptingCallDelegate with the BaseBean<JsonObject> type, which probably gives kind 0, and set NetSession.signKey to match. The test pins down that execute().body() carries the original payload as its data.